The adapter class in com.utils that the download-cancel listener depends on is being renamed project-wide. This listener still refers to the old BookPageAdapter name and would stop compiling. It should follow the rename and keep cancelling downloads exactly as it does today.

CancelDownloadListener holds the adapter and the shared one-element ProgressDialog array. When the dialog's cancel button is clicked, it sets the adapter's isDownloading flag first. The download callbacks read that flag and skip their completion work. The listener then stops FileDownloadService through the adapter's activity. None of this logic needs to change. The only problem is that the class it is typed against, com.utils.BookPageAdapter, is becoming com.utils.ArabicTextUtils. Other names move in the same pass: normalizeSuraNumber becomes trimLeadingZeros, QuranDatabase becomes QuranDatabaseHelper, and some AppPrefs keys are renamed.

I'll change the import, the field type, the constructor parameter type and the local variable type to ArabicTextUtils. I'll keep the field name adapter and the parameter name as they are, so nothing else here is touched. The renamed class still has to expose isDownloading and activity with the same meaning. Callers that construct this listener probably need a look to confirm they pass the renamed type. A test should check that clicking sets isDownloading and stops the service, the same as before.